The warehouse screen creates its three goods tabs (blind boxes, lockers and shards) by passing bare integers 0, 1 and 2 to WarehouseGoodsFragment. Nothing says which number means which category, so the tab setup is hard to read and easy to get wrong. Each tab should say plainly which category it shows, with the same tabs in the same order.

Right now intTabsByIndex builds three WarehouseGoodsFragment instances with a literal first argument of 0, 1 and 2. That argument picks the goods category, and the literals carry no meaning. I want the view model to use the fragment's named category values, BlindBoxIdx, BoxLocker and Shard, so the tab list reads as what it is. The second argument stays as it is. When firstIdx matches the tab's position, that tab gets secondIdx as its initial sub-tab, and every other tab gets 0.

I'm keeping firstIdx as a plain position check against 0, 1 and 2 because it refers to the tab position, not the category. The named constants also have to hold exactly 0, 1 and 2, in that order, or the categories would shift. I still need to confirm those values in WarehouseGoodsFragment. A quick check should pin this down. After the change, each tab has to receive the same category as before, and for any firstIdx only the matching tab gets secondIdx.